When the bookshelf screen loads the saved server host from the local database, only HttpConstant.pathwww is updated. Requests built through RequestEntity keep using their old base URL, so some calls still hit the default server instead of the one the user's stored host points to. All requests should go to the same host, whichever it is.

Today, the host-loading code in BookShelfActivity asks dbOperator.getHosts(). If the list is non-null and non-empty, it takes the first entry and assigns it to HttpConstant.pathwww. RequestEntity holds its own static url field. Nothing refreshes that field at this point, so anything building requests from RequestEntity.url probably keeps whatever value it was initialised with. The simplest fix keeps the two in step right where the host is chosen: set RequestEntity.url from HttpConstant.pathwww immediately after it is updated, inside the same guard. That way the empty-list case leaves both untouched. I could make RequestEntity read HttpConstant.pathwww on every request instead, but that touches a shared model class and its other callers, which still need a look. Other places that assign pathwww may need the same sync, and I'll check them.

While in this file, I'm also casting the findViewById result passed to pop.showAtLocation in onKeyUp to View explicitly. This is a type-clarity tweak for the menu-key popup, and its behaviour stays the same. A test should check that after hosts load, RequestEntity.url equals the first stored host, and that both stay unchanged when the host list is empty.